The history list code calls each saved-text row a "BlockNode". Nothing about a history record is a block or a node; it is one row of the saved-texts table, with an id, a type and the record text. The name misleads anyone reading the list screen, the detail screen, the adapter, the database helper or the tests. In this activity a local variable is even named exactly like the type. I want the row type and the variables that hold it renamed to say plainly what they are, with no change to what users see or how the list behaves.

Today `HistoryRecord` holds the table name, the `TYPE_SAVED_TEXT` constant and a nested class `BlockNode` with public `id`, `type` and `record` fields. Every layer uses that class. `AppDatabase.select` builds one per cursor row. `RecordsQuery` and the query methods return `LiveData<List<HistoryRecord.BlockNode>>`. `RecordsAdapter` is typed on it. This activity casts adapter items to it in the delete-swipe and open-record listeners, declares it in the `Observer` generics of `observeRecords`, `observeMoreRecords`, `observeOnce`, `reloadRecords` and the initial fill, and uses it in the `List` parameter of `handleLoadMore`. Inside the two listeners the local is declared as `HistoryRecord.BlockNode BlockNode`, so the variable shares the type's name. That reads badly and makes `BlockNode.id` look like a static access.

There is no bug behind this. The trouble is only the name. It implies a tree or block structure the data does not have, and the class comment ("BlockNode is one row") has to explain it away. I'll rename the nested class to `HistoryRecord.Row`, which matches what `select` actually builds, and reword the class comment to match. In the listeners the local becomes `record`, which reads naturally in `deleteRecord(record.id)` and in `putExtra("KEY_SHOW_HISTORY_RECORD", record.id)`.

I considered a few other shapes the code suggests. I could pull the row out into its own top-level class. But `HistoryRecord` already groups the table name and type constant, and `HistoryRecord.Row` reads well at call sites, so keeping it nested is the smaller move. Java has no type alias, so keeping the old name as a thin subclass would only split the type across the generics and force casts. A straight rename across all users is cleaner. The listener class and callback method carry names whose meaning is unclear. They belong to the adapter library's interfaces, so I leave them alone.

Behaviour must stay identical, so I am careful about what I do not touch. The intent key `"KEY_SHOW_HISTORY_RECORD"` stays, and it still carries the long id that `ShowHistoryRecordsActivity` reads with `getLongExtra`. The `4L` argument in both queries stays. Both queries still pass the same value, so paged rows still come from the same set as the first page. The `SELECT ... WHERE type = ? ORDER BY id DESC LIMIT ? OFFSET ?` text in `RecordsQuery.load` is untouched, and so are the column reads in `select`. `observeOnce` keeps removing itself after the first answer. The delete path still posts `reloadRecords` to the UI thread from the future's listener.

The rename reaches beyond this activity. `ShowHistoryRecordsActivity` declares the row returned by `getRecord`. `AppDatabase` uses the type in `queryRecordsByType`, `queryRecordsPage`, `getRecord`, `select` and `RecordsQuery`. `RecordsAdapter` uses it in its superclass generic and in `convert`. `WritingHistoryTest` declares a `List` of it and loops over it. All of them have to move together or the build breaks. Before finishing I'll search the project for any remaining `BlockNode` reference, for example in other tests or layouts, so none is left behind.

For tests, the existing `WritingHistoryTest` case is the right guard once it uses the new type. It deletes a record, waits for 10 rows with the deleted id gone from the top, triggers load-more, and asserts 11 distinct ids that exclude the deleted one. If that still passes, the rename has left reload, paging and deletion unchanged. A compile across the app and test sources, plus opening a record's detail screen, covers the intent hand-off.